Sharing from a school page opens the share poster screen, and that screen's toolbar should offer its share action as an icon titled 分享. Today nothing checks what the toolbar shows, so the action could lose its icon or title without anyone noticing.

Right now the school page share test scrolls to the last cell, clicks `school_info_share`, and only asserts that an Intent for `ShareBitmapActivity` was started. It never opens the poster screen, so a toolbar that comes up with a bare text item, or no share item at all, would still pass. I want to keep that Intent and build the activity from it with Robolectric, setting it up as if launched. Then I look up the `share_toolbar` Toolbar and find `common_white_share` in its menu, asserting that it has an icon and that its title is exactly "分享".

I read the Toolbar's own menu, not the activity's options menu, because the item belongs to that toolbar. The menu may only be filled once the activity settles, so I idle before looking. If the item is missing, `findItem` returns null and the test fails on the `getIcon` call that follows, which still counts as a failure. The menu resource or the activity code that puts this item on the toolbar probably also needs to change so that the icon and title are actually set. I still need to check that code. I use fully qualified class names so the imports stay as they are.